When the user leaves the visitor analytics screen and comes back, it does not start cleanly. The "all" chip is highlighted again, but the list stays filtered by whichever tag was picked before, so the chip and the list disagree. The visitor list and the visitor count also stop updating on the returning screen, because their observers stay bound to the earlier screen instance. A returning screen should show the "all" filter as the active filter, and it should receive live visitor and count updates again.

In `getVisitorTags` the tag list is built only once. On the first call, the active filter in `visitorTagMutableLiveData` is set to a freshly built "all" tag. On later calls only `setVisitorTagSelection(1)` runs, which resets the chip highlight but leaves `visitorTagMutableLiveData` holding the previous tag. That is why the chip and the filter disagree. In the else branch I will set the filter to the tag at index 1 of `mutableVisitorTagList`. Index 1 is the position `setVisitorTagSelection(1)` already treats as "all", so the chip and the filter come from the same place. This stored tag is a different object from the one built on the first call. The existing comment already says comparisons go by name, so that difference should not matter, but I should check the consumers of the filter to be sure.

`getVisitors` calls `fetchVisitors` and `getVisitorCount` only while `mutableVisitorList` is null. After an activity is recreated or comes back as a new instance, the new owner gets the cached LiveData, but the source observers are probably still tied to the old owner. Once that owner is destroyed, the updates stop. I will re-run the fetch whenever the owner passed in differs from the stored `this.lifecycleOwner`. I will store the new owner before calling `getVisitorCount`, which probably observes through the stored owner. I will not change `setLifecycleOwner`, which keeps only the first owner. Making it replace the owner could have other effects that I would need to check first. Instead, `getVisitors` becomes the place where the owner is replaced, and I will update the comments to say so.

A repeat call with the same owner must not observe twice. The owner comparison is by reference, so a repeat call with the same owner skips the fetch once `mutableVisitorList` holds a value. A test should select a tag, call `getVisitorTags` again, and check that the filter value is "all". It should also call `getVisitors` with a second owner and check that visitor and count updates reach that owner, while a second call with the same owner leaves the listeners as they are.